When the platform pushes an `invoicePurchaserPush` feedback message, the handler stores the row correctly, but the reply it sends back always says it failed. The reply never reports success, so the platform cannot tell a stored feedback from a real failure. A successful insert should be answered with an ok result, and a failure should still be answered with the error and its message. The purchaser feedback tests should check the reply as well as the database row. Then a regression in either the stored data or the answer is caught.

`InvoicePurchaserPushHandle.process` starts with `JsonResult.error("系统错误,回写失败.")`. It parses the payload, builds a `PursellerInvoiceMainRecord` and inserts it. If anything throws, the catch only overwrites the message with "ERR:" plus the exception text. Nothing ever sets a success result, so even a clean insert is answered as an error. The fix is to assign `JsonResult.ok()` right after the insert executes, inside the try. That way any exception in parsing or the insert still leaves the error result, and only a completed insert reports success. I'll update the comment above the initial result to say this.

The tests in `PurchaserFeedbackTest` never look at the reply. One sends with `convertAndSend`, the other calls `listener.onMessage` directly. `CustomerApiFlowsTest` already has a private `platformMessage` helper that does a `sendAndReceive` on "janusReceive" with the `msgType` property and parses the reply as JSON. Rather than copy it, I'll move it up into `ServiceTestBase` as a protected method. The `TextMessage` and fastjson imports move with it, and the now-unused `TextMessage` import goes from `CustomerApiFlowsTest`.

The stored-feedback test will send through `platformMessage`. It will assert the answer's code is "0", which is probably what `JsonResult.ok()` serialises to and still needs a look. It then keeps the existing row checks. Because `sendAndReceive` returns only after the handle replies, the row should be there by the time it is read, though `row(no)` probably still awaits anyway.

The no-invoice test sends a payload without an invoice. It expects code "1" and a message starting with "ERR:", which pins down that the failure path comes through the catch and not some other early return. It still asserts that no row carries that `RESULT_REMARK`. The test keeps its direct `listener.onMessage` call as well. Both tests get renamed to say that they check the answer.